JSON parsing goes through more than one JsonUtils helper: this screen uses one under app.json, and the blessing code imports a different one under app.network.json. Callers should share a single Gson instance from one agreed place, so that Gson setup stays the same everywhere.

SendBlessActivity reads the stored blessings JSON and parses it with JsonUtils.getGson().fromJson, using the full generic list Type from BlessingListType so that Gson builds BlessItem elements. Its JsonUtils comes from app.json. The blessing package imports a JsonUtils from app.network.json. Two helpers with the same name but different packages make it unclear which Gson the app actually uses. I'm merging them into one app.util.JsonUtils object that holds a private Gson and exposes it through a @JvmStatic gson() accessor. The @JvmStatic means Java callers can probably call it statically too.

Here, only the import and the call change from getGson() to gson(). The type argument, the try/catch that only logs malformed JSON, and the null fallback all stay as they are. Other callers of both old helpers still need to be found and moved over before the old classes can go. A test should confirm that a stored list still deserializes into BlessItem objects and that bad JSON leaves storedBlessings null.